Two problems in the comics reading screen. First, when the chapter list opens, it should scroll to the chapter the reader last read. It does not do this reliably, and when the list is in reversed order it lands on the wrong chapter. Second, the timed full-screen video ad can appear twice for a single load. Its repeat timers can also pile up, and ads or timers can still fire after the reader has left the screen. The list should always land on the current chapter in either order, and each ad cycle should show exactly one ad and schedule one follow-up timer. Nothing should fire after the screen is closed.

When the chapter list is set up, `chapterAdapter.setNewData` is given either `mChapters` or `mInvertedOrderChapters`, depending on `isDaoxu`. Right after that, the code looks up `R.id.lv_chapter_list` and scrolls it to `bean.historyChapterNum`. Everywhere else the list is `R.id.recycle_chapter`, so this lookup most likely targets the wrong view, or none at all. Both that scroll and the one after the order toggle also pass `historyChapterNum` unchanged. That index only makes sense for the ascending list. In reversed order, the row for chapter i sits at `mChapters.size - 1 - i`.

My fix is to scroll `recycle_chapter` in both places and mirror the index when `isDaoxu` is set. I'm relying on `mInvertedOrderChapters` being the same list as `mChapters` in exact reverse, which is what the comment says. If the inverted list is built differently somewhere, the mirrored index would be off, so that still needs a check. I'd rather compute the position from `mChapters.size` than search the inverted list, because it's cheaper and matches how that list is described.

On ads, the `FullScreenVideoAdListener` shows the ad and calls `initRunnable()` in both `onFullScreenVideoAdLoad` and `onFullScreenVideoCached`. The SDK usually fires both for one request, so the ad is shown twice and two timers are posted. Each of those timers then loads another ad, so the count keeps doubling. `initRunnable` also overwrites `mRunnable` each time, and `onDestroy` only removes that last reference, so earlier posts stay queued and keep a reference to the activity.

I'll add a per-listener `shown` flag so that whichever callback arrives first shows the ad and schedules the next one, and the second callback returns. Both callbacks will also return if `isDestroyed`, and `initRunnable` will skip posting when the activity is destroyed. That covers a load that finishes after the user leaves. In `onDestroy`, I'll switch to `removeCallbacksAndMessages(null)` so every pending post is cleared, not just the latest. That is fine as long as `mHandler` is used only for these runnables in this activity, which I should confirm. The existing null guard around that call stays as it is. I'm keeping the flag local to the listener rather than making it an activity field, so each new ad request starts fresh.

Tests should cover scroll position in both orders, including the first and last chapters. They should also check that when both load and cached callbacks fire, the ad is shown once and exactly one runnable is posted. Finally, after destroy, no callbacks should remain on the handler and a late load callback should do nothing.